The injection components call scoping and null-check helpers through short, opaque names such as `a_2`. Readers cannot tell what those calls do, and the generated-style component classes are hard to maintain. The components, factories and modules across the injection setup should use the standard, recognizable Dagger and javax.inject types. Singleton-per-component behaviour and null checks must stay as they are.

In DaggerWebViewActivityComponent, `initialize` wraps the factories for the activity context and the activity in `a_2.a(...)` from the `b7` package. The comment beside it says each is created once per component, so that call probably does double-checked memoizing. The file already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, so the odd wrapper is the one unclear piece left. I plan to replace it with `DoubleCheck.provider(...)`, which states the per-component caching openly. I will not inline a hand-written cached provider, because that would duplicate what Dagger ships and drift from the other components.

The same rename runs through sibling files. `b7.a_2.a` becomes `DoubleCheck.provider`, `b7.b_2` becomes `Preconditions.checkNotNull`, and `b8.a_2` becomes `Provider`. The parent `webViewComponent` is still stored as given and is not cached. Once everything is converted, I should check whether anything still references the `b7` and `b8` helpers. A test should confirm that two calls on one component return the same Context and Activity instance, while separate components return different ones.